When a frame's release action is decided, the caller never learns how early the frame is or when it should actually be released. The timing object it passes is ignored. Callers such as the video renderer need that early time and release timestamp to schedule frame release precisely. Without them they have to work the timing out again or guess.

Right now getFrameReleaseAction computes earlyUs from presentationTimeUs, positionUs and the drift between elapsedRealtimeUs and the current elapsed realtime. It then uses that value only for its own decision, returning 3 for decode-only frames that aren't the last frame, and so on. The timing parameter is typed as Object and is never touched, and the doc comment says so explicitly. The TimingConfig class is getting earlyUs and releaseTimeNs fields with a sentinel default, so the natural move is to fill them in here. I'll do that right after earlyUs is computed, guarded by an instanceof check so that null or other objects still pass through harmlessly. The release time is System.nanoTime() plus earlyUs converted to nanoseconds.

Writing before the decode-only early return matters. That way the caller gets the timing even for frames that end up skipped. The doc comment needs updating to match. A test should pass a TimingConfig and check that earlyUs equals the computed value and that releaseTimeNs is roughly now plus earlyUs in nanoseconds. It should also check that the decode-only path fills both fields, and that passing null or an unrelated object still works. Callers in the renderer probably still need a look to actually read these fields.